The variable names in the installed-package scanning code are misleading. In one loop a PackageInfo is named as if it were an ApplicationInfo. In the other loop it carries a Spanish name, "paquete", unlike the rest of the English codebase. These names should be made consistent and accurate, with no change in behavior, so readers don't confuse the two Android types.

The first loop looks up each entry of stringArray with getPackageInfo and stores the result in a local called applicationInfo, even though its type is PackageInfo. That is confusing, because Android has a real ApplicationInfo type and PackageInfo exposes a field with exactly that name. The second loop walks allPackages, casts each element to PackageInfo, and calls it "paquete". It then reads paquete.applicationInfo.loadLabel, along with packageName, versionName and versionCode, to fill a ClientInfo for any package whose name contains "solrefen" and that isn't currentPackageName. An expression like applicationInfo.applicationInfo would read badly, and mixing Spanish and English names makes the code harder to scan.

I'll rename both locals to packageInfo. The two live in separate loop scopes, so the same name doesn't clash. It also matches the type and leaves ".applicationInfo" meaning only the real field. This is a rename of locals only, so the filter condition, the ClientInfo fields and the NameNotFoundException handling stay as they are. Nothing outside these loops refers to these names, so no other place needs to change. Existing behavior is the thing to keep, and a test would only need to confirm that the same ClientInfo list comes out for a given set of installed packages.